When an XMI file has a pseudostate whose kind attribute is not one of the values the schema allows, the summary tool dies with an exception while listing pseudostates. It never reaches the validation section that would explain the problem. The tool should keep going. It should list such a pseudostate with the raw kind text as written in the file, and then report the bad value through the normal validation output. Validation errors should also carry real line numbers so the user can find them in the file.

Right now main parses the file with XMIDocument.Factory.parse(file) and no options. It then walks getPseudostateArray(), calling p.getKind() twice for each pseudostate: once to build the entry in the names map and once to print it. getKind() returns the schema's enumeration type. When the attribute text is not a legal enum value, XmlBeans throws XmlValueOutOfRangeException. That aborts the whole run before the later loop that prints "Valid: no" and each XmlError. So a file the validator was meant to diagnose just crashes.

I'll route both uses through one small helper. It tries String.valueOf(p.getKind()) and, on XmlValueOutOfRangeException, falls back to reading the kind attribute straight from the DOM by casting p.getDomNode() to Element. That keeps the printed kind and the names map entry consistent with each other. It also avoids a validate-first pre-pass or switching wholesale to the xget/string form, and typed output stays unchanged for valid files. A missing attribute probably gives "null" via String.valueOf rather than throwing, which is acceptable. The DOM fallback returns an empty string if the attribute is absent or empty, and the absent case won't hit the catch anyway.

Separately, I'll pass new XmlOptions().setLoadLineNumbers() to parse. Without it, error.getLine() on the reported errors is probably meaningless, and the bad-kind report is only useful with a real line. A test should feed an XMI with an invalid pseudostate kind. It should assert that the pseudostate line shows the raw text, that the output includes "Valid: no", and that a line entry carries the actual line number.